BasePresenter's post-injection hook is exposed through a helper named injectMethods. The name says nothing about what it does and reads as if it injected methods. It should be renamed to something that describes setup. Every generated factory and members injector must still compile and keep its current injection order.

Every presenter factory and members injector calls BasePresenter_MembersInjector.injectMethods(instance) straight after injectApplication and before the base dynamic repository. The nearby comments even say it can read the application field. What it does is run setup once the application is set, and the name injectMethods hides that. I'm renaming the call to injectSetup and keeping its position exactly. OrderDetailPresenter_Factory.get and its javadoc must stay in step with OrderDetailPresenter_MembersInjector.injectMembers.

Keeping a deprecated alias would leave two names for one hook, so I'm renaming it everywhere. That means the GoodsOrder, ShoppingCart, Chapter, EditGoodsDetail and other presenter factories and injectors all change together. BasePresenter_MembersInjector itself also needs checking, and so does whatever generator or annotated method produces it, so the generated name matches. Comments that mention injectMethods by name get updated too. A test should confirm that each factory-built presenter has its application set before setup runs and matches the presenter built by the members injector.